When the bookmark request for the beginner (Mubtadi) or Melroren reader returns no body, the Penanda tab is handed a null list. The tab should instead show an empty bookmark list and stop its refresh spinner, rather than misbehaving.

In the callback dispatcher, cases 11 and 14 take the response `body` and push it straight into the `bookmarks` LiveData. Case 11 does this for MubtadiBookmarkFragment's view model, and case 14 does it for the Melroren BookmarksFragment's MelrorenBookmarkViewModel. After that, both call `stopRefreshing` on the fragment's binding. If the server answers with an empty or missing body, `setValue(null)` reaches observers. Those observers probably feed an adapter that expects a list, so a user with no bookmarks yet could hit a crash or a stale list.

I would rather substitute an empty ArrayList at the dispatch point than add null checks in each observer. That keeps the LiveData contract of "always a list" in one place. The refresh-stop call stays as it is. The new reader tests sign in, add a page bookmark, expect one item and then remove it. They probably exercise the path where the list starts out empty or comes back empty. A focused test should assert that a null body leaves `bookmarks` holding a non-null empty list.